Menu items whose titles contain an ampersand, like a custom post type called "Lookbooks & Looks", do not work properly. The title is not shown cleanly in the side menu or on the list screens. Opening an entry builds a request in which the "&" splits the taxonomy_title query value. Going back from a post to that custom post list should leave the list as it was, with nothing added or reset. The Pages list also needs a fix: once the store has more pages than fit in one load, the list should be sorted by title as a whole, not one loaded chunk at a time.

Today HomeActivity's openMenuItem passes item.title straight into the "pages" and "custom" bundles, as "title" and "postTitle". Meanwhile the pages list runs each title through androidx.lifecycle.q0_2.b, a helper whose name is unclear but which is already used to clean up rendered titles. So a custom post title that comes in HTML-escaped probably reaches the title bar raw. In PageListFragment, the custom-post branch interpolates $title directly into "…/$postType?$slug=$catID&taxonomy_title=$title". A title with "&" therefore ends the taxonomy_title value early and adds a stray parameter.

My plan is to decode the title once in openMenuItem, using the same helper, before it goes into either bundle. The fragment then gets clean text for the heading, and I encode it with Uri.encode only at the one place it goes into the URL. Encoding at the bundle level instead would put "%26" into the heading, and leaving it unencoded is exactly what breaks the request. For pages, the listener currently maps pages.snapshot().items in load order, and the fragment's comment says each page is sorted by title. Because the last row keeps asking for the next page, a later chunk can hold titles that belong earlier, such as "FAQ …" after "Shipping & Returns". I'll sort the whole snapshot with a title comparator in the listener on every update. PagingTest's check that a single loaded page comes back sorted then no longer describes the contract, so I'll drop it.

Other tests follow. HomeActivityTest's expected menu row becomes "Lookbooks & Looks", and ProductCategoryFragmentTest gets a back-navigation case where each category level keeps its rows. I still need to look at how the custom-post detail list fills its rows when its view is recreated after back, so that returning does not append a second set.

The test should check several things. The heading reads "Lookbooks & Looks" both on the page list and on the detail list. The detail URL ends with "taxonomy_title=Lookbooks%20%26%20Looks". After opening a post and pressing back, the detail view has three children, and it still has three after idling the main looper for a second, so a late reload would be caught. For pages, I'll add six "FAQ n" entries to the server store, wait for all eleven titles, and assert the full ordering, with the FAQs falling between "Contact" and "Our Stores".